The email login screen, like the other login, registration and forget-password screens, still reads the main-screen route from ExtFunction as a plain property. ExtFunction now exposes its routes through accessor calls, so these screens need updating. After a successful check they must still open the main screen in mode 1.

In this fragment, viewModel.checkBusiness takes two callbacks. The first opens the main route when its flag is false. The second opens it only when its flag is exactly true. Each builds an ARouter request on ExtFunction.mainClass, adds SELAPPMODEKEY set to 1, navigates, dismisses the dialog and finishes the activity. The screen reads the route as a property, which no longer fits the accessor-style way ExtFunction exposes its routes. I switch to calling ExtFunction.getMainClass(). I won't keep a property alias next to it, because two ways to read one route invite drift. Reading it through a call probably also lets the route be resolved when navigation happens.

Nothing else in the flow changes. The false/true conditions, the mode extra, the dismiss and the finish stay as they are. The same edit has to reach SMSCodeEmailFragment, LoginMethodFragment, PhoneLogin2Fragment, SmsCodeFragment and WarningFragment. EmailForgetFragment and PhoneForgetFragment need the matching calls for the change-email and change-mobile routes. Other uses of these routes still need a search. A test should check that both callbacks still navigate to the getMainClass() route with SELAPPMODEKEY 1, each only on its own condition.